When a video cannot be downloaded, the "該片無法下載" message only appears if a listener happens to be registered. With no listener the user gets no feedback at all. Separately, a malformed media size string from the server (not a valid number) crashes the download flow. The message should always show, and a bad size value should not crash the app.

In the request path, the final else branch is guarded by listener != null. That makes the user-facing UiUtil.showMessage call depend on whether a callback is registered. The callback is optional, but the message is not. So I'll make the branch unconditional and move the null check inward, around listener.dataObjectFailed. Callers with a listener still get the failure callback. Callers without one now see the message instead of nothing.

In the response handler, getMediaSize() is checked only with TextUtils.isEmpty before Long.parseLong. Any non-numeric or out-of-range value throws NumberFormatException, and nothing catches it, so the handler crashes. The smallest fix is to wrap the parse and the megabyte division in a try/catch for NumberFormatException and log it. Then the code goes on to the URL check and the download page as before.

strCaption is local to that block, so catching the exception loses nothing that is used later. Tests should cover three cases: the message appears with a null listener, dataObjectFailed still fires with a non-null one, and a size like "abc" no longer throws.